The mall and treasure entries in live rooms call `LiveSettingManager` getters under names it no longer exposes, probably because a settings refactor renamed the accessors. The router should read the configured shop-mall and treasure URLs so both entries keep opening the right pages and the module compiles.

Two router methods fetch their target URL from `LiveSettingManager`: one through `getMallEntryUrl()`, the other through `getTreasureEntryUrl()`. The setting accessors probably now go by `getShopMallUrl()` and `getTreasureUrl()`, so these call sites no longer match, and that needs confirming against the manager. I could add compatibility aliases under the old names in the manager. Pointing the callers at the current names is cleaner and leaves no duplicate API behind. The rest of each method stays as it is: the `MainActivity` cast, the empty-URL check, and the treasure entry's appended room and anchor parameters.

Other modules change in the same sweep, including moved conch fragment imports and a generic signature on `AutoScrollViewPager`. I still need to search for any other callers of the old getter names. A test should check that each entry opens the configured URL and does nothing when the URL is empty.